There is no test that turns the phone while the map has been dragged by hand. Such a test would catch two regressions: the main activity being recreated on rotation, which loses state, and the camera jumping back to the user's location. A user who pans away and then rotates should find the map exactly where their finger left it.

The map job tests already cover GPS-following and the compass reset, but none of them rotates the device. The test helper now has a way to deliver a configuration change to the running MainActivity controller, with turn taking qualifiers. That makes this test straightforward. I grant location and start main. I feed a GPS fix at 57.70, 11.97 and wait until the camera centres there. Then I drag the map, and after a short idle I check that UserCameraManager has dropped to CameraMode.NONE, so following is off. I record the center and turn to "w891dp-h411dp-land".

There are two things to pin down. The first is identity: assertSame checks that run.main.get() is still the same activity, which rules out a recreate. The second is that the camera center equals the dragged center exactly, so a follow mode or an orientation handler that re-centres would fail the test. I compare Points with equals rather than with a tolerance. If nothing moves the camera, the values should be identical. I also take a screenshot for visual review.